Merge periods for shareholders cannot be stored or read through the merge-period DAO. Saving one reports 0 and persists nothing, updating one reports 0 affected rows, and listing by a mapper statement returns null. The session templates Spring injects are thrown away: the getters always return null, even after the setters are called. Services that depend on this DAO see empty results and silent no-ops. Inserting, updating and statement-based listing should reach the database through the normal base DAO behaviour, and the injected templates should be kept.

Right now ShareholderMergePeriodDaoImpl extends BaseDaoImpl but overrides most of its methods with fixed returns. getWriteSessionTemplate and getReadSessionTemplate return null, and the matching setters have empty bodies, so whatever Spring injects is dropped. insert(entity) and update(entity) return 0 without touching a database, and selectList(statementId, params) returns null. The base class is there to do this work, and these overrides shadow it. That is why merge periods never persist or load.

I could rewrite each override to call super, but that keeps the same boilerplate for no gain. The smaller fix is to delete the template accessors and the insert(entity), update(entity) and selectList overrides, so BaseDaoImpl's versions apply. The class comment then needs updating to say that periods go through the base DAO and its mapper. The other stubs, such as insert(statementKey, entity), insertBatch, selectByParams and toString, still return fixed values after this change and still need a look. The comment should not imply they work.

The base methods probably resolve statements by the mapper namespace. So I still need to check that a mapper for this DAO exists, that its namespace matches, and that it defines the insert, update and list statements the base class looks up. The SqlSessionTemplate import may end up unused in this class, so that needs checking too. Sibling DAOs, such as the period, detail and overview ones, get the same treatment so they behave consistently. A test should confirm that a template passed to the setter comes back from the getter. It should also confirm that insert followed by a statement-based select returns the stored period, and that update reports one affected row for an existing period.